The timeline detail adapter refers to its layouts, strings and drawables through bare integer literals rather than through the generated resource class. Those numbers can change whenever resources are added, removed or renamed, and a stale number can silently inflate the wrong layout or show the wrong text. They also say nothing to a reader about what is being loaded. Every resource reference in this adapter should go through named resource constants, matching the cleanup under way in the other adapters and the home activity, so the code stays correct across resource changes and is readable.

Right now the adapter uses raw numbers for everything it pulls from resources. In onCreateViewHolder it inflates four layouts by literal: 2131427389 and 2131427387 for view types 1 and 2, which share timelineDetailTypeViewHolder, 2131427388 for the comment type, and 2131427379 for the loading row. The comment-count label chooses between 2131624136, 2131624137 and 2131624135 depending on whether revoke is 0, 1, or anything else. The image requests in the two binding paths and in loadImageInto all use 2131165383 as the placeholder. The "loved" line formats 2131624147 with a count, and openUrl prefixes the channel id with the string 2131624242.

These literals are generated resource ids. They are only valid for one particular resource table, and they shift when the set of resources changes. The code keeps compiling while quietly pointing at a different resource, and nothing makes clear which layout or string each number means. That fragility is the reason for the change.

I am replacing each literal with its named constant: item_timeline_detail_post and item_timeline_detail_highlight for the two detail types, item_timeline_detail_comment, item_load, user_status_comment_none, user_status_comment_single and user_status_comment_multi for the three revoke branches, avatar_placeholder, loved_more_format, and yt_ch. I could wrap them in local static constants inside the adapter instead, but that only gives the same fragile numbers a name. The other files in this cleanup go straight to R, so I will do the same and keep the style consistent. Behaviour should not change: the same holders are created, the same branch conditions apply, and the same format arguments are passed.

The risk is mapping a number to the wrong name. Several ids recur across files. 2131427379 is the loading row in MessagesAdapter, NotificationsAdapter and SearchAdapter as well, and there it becomes item_load, so I will use item_load here too. 2131165383 becomes avatar_placeholder everywhere, and I will apply it to all three places it appears in this adapter. The two detail layouts are the easiest to swap by mistake, because both feed the same holder class. If they were swapped, nothing would crash; the wrong row style would just appear. I need to check which numeric id belongs to the post layout and which to the highlight layout. The format strings also need care. loved_more_format takes one argument, and the revoke labels are probably formatted with the count later on, so their placeholders must match what the calling code passes.

This file has to reference R from the app package. The other adapters gain an explicit import of co.renlezo.youtubesubscribers.R, so I still need to check whether this adapter already has one and add it if not. The named resources themselves also have to exist in the resource directories under those exact names, or the build will fail. A build failure there is the safety net I want, unlike a silently wrong number.

A test should inflate each of the four view types and check that each one gets the expected holder class and layout. It should confirm that revoke values of 0, 1 and a larger number produce the none, single and multi labels respectively. It should check that openUrl builds an ACTION_VIEW intent whose data is the yt_ch string followed by the channel id. Finally, it should check that the loved text formats the reduced count through loved_more_format.